The reducer-style state update used across presenters now takes the current state as an explicit lambda parameter. The wallpaper calculator fragment is still written for the old form, and its view does not admit that product characteristics may be missing from the navigation arguments. The screen must build again. Editing wall length, wall height, roll length, roll width or connection height must still store the value the user entered, not the state object.

In CalculatorWallpaperFragment, each input callback calls `presenter.reduceState { copy(field = it) }`. Here `it` is the value passed to the callback, such as the new wall length. Now that the reducer lambda receives the state as a parameter, a one-parameter lambda gets its own implicit `it`. That `it` would shadow the callback's value and point at the state, so the code would either fail to compile or write the wrong thing. The sibling calculator fragments (aerator, heater, concrete, mortar) have the same pattern. The least invasive fix is to name the reducer parameter `_`. That leaves `it` bound to the outer callback value, and I do not have to rename every callback parameter. How `copy` resolves inside that lambda probably depends on how `presenter.reduceState` exposes the state. I need to check that it still offers the state as a receiver, as the explicit-state handlers elsewhere now pass it directly.

Separately, `characteristics` is read from `args.productCharacteristics`, which can probably be absent, so the override becomes `WallpaperCharacteristics?`. The `CalculatorWallpaperView` declaration and the presenter's use of it likely need the same nullability and null handling. That still needs a look. A test should type a value into each field and confirm the state holds exactly that value. It should also open the screen without characteristics and confirm it does not crash.